The performance fragment drives its pull-to-refresh layout through calls with single-letter names such as a, b, l, u, d, e, p, o and c. Nobody can tell from reading it whether a call enables refresh, finishes a load, or marks "no more data". Sibling screens like the market calendar and insider views have the same problem. I want every refresh-layout call in this fragment to read by what it does, with no change in behaviour. That way the refresh and load-more state handling can be reviewed and kept consistent across the market screens.

Today the fragment registers itself with refreshLayout.a(this). In the scroll listener it checks u() and toggles b(true/false), calling l(false) when refresh is re-enabled at the top. After items arrive it calls d(0), e(0) and p(). onNoHardware calls a(true), onNotEnrolled calls o(), showLoadError calls c(0, false), and onMessage calls l(false). Each call does a specific thing, but the letters hide it. The letters also don't map one-to-one across files: the calendar screens use m() to finish a refresh but m(false) to finish a failed load-more. So guessing from the letter is risky, and that is the real reason to rename.

I am replacing each call with the refresh layout's descriptive method for the same operation, not wrapping the layout in a helper. The other market screens are being converted the same way, and direct calls keep every site readable on its own. The mapping here is: a(this) becomes setOnRefreshLoadmoreListener, u() becomes isEnableRefresh, and b(...) becomes setEnableRefresh. l(false) becomes finishRefresh(false). d(0) and e(0) become finishRefresh(0) and finishLoadmore(0). p() becomes resetNoMoreData, a(true) becomes setEnableLoadmore(true), o() becomes finishLoadmoreWithNoMoreData, and c(0, false) becomes finishLoadmore(0, false). The overloads need care: a(this) and a(true) are different operations that share a letter. The integer and boolean arguments must also stay in the same positions.

The scroll guard logic stays as it is. Refresh turns on only when the offset is 0 and the helper reports isTop, and it turns off once either stops holding. Each branch is guarded by the current enable state, so it fires only on a transition. Other fragments and the calendar activity need the same treatment. What onNoHardware and onNotEnrolled do differs between screens, and that probably deserves its own look. A test should check these things:
- Refresh is enabled only at the top and disabled after scrolling away.
- showItems ends both the refresh and load-more animations and clears the no-more-data state.
- showLoadError reports a failed load-more.